Colour lookups still go through the static ContextUtils helper, which takes the context as its first argument. That reads awkwardly inside activities, and it does not match the receiver-style utilities the rest of the codebase is moving to. SelectableActivity's action-mode icon tint should use the same style, with the tint result unchanged.

In onPrepareActionMode, SelectableActivity calls ContextUtils.getColorCompat(this, ColorRes.iconTint). It turns the resulting colour into a PorterDuffColorFilter with SRC_ATOP and applies it to the icon of the ResourceIds.itemAction menu item. A safe call skips tinting when that icon is null. The colour comes from a utility object that takes the context as a parameter. BaseMediaListActivity, BaseFileListActivity, DialogFactory and StorageGaugeView are all moving to Context extensions imported from app.util. Keeping this file on the old object would stop ContextUtils from being retired cleanly.

Because the activity is itself a Context, I can call getColorCompat(ColorRes.iconTint) on the implicit receiver and import the extension in place of ContextUtils. Nothing else in the method changes. The tint mode and the null-icon skip stay the same, and findItem is still used without a null check. A test should confirm that the action item's icon still gets a filter in the iconTint colour.